Weekly reminders sometimes start a week late or at the wrong time. A reminder set for a weekday later in the current week waits until next week. Near the end of the year, the "next week" start can jump back to the beginning of the same year. Reminders should always start at the next real occurrence.

Right now `shouldNotifyToday` decides between scheduling `datetimeToAlarm` as-is and pushing it out by a week. Going by its comment, it only covers the case where the target day is today and the current minute is not past the target. So a target weekday still ahead in this week falls into the else branch and is delayed a full week. I'll also accept the target when `datetimeToAlarm.after(today)`. `after` is strict, so the equal-minute case still depends on `shouldNotifyToday`.

The else branch uses `roll(Calendar.WEEK_OF_YEAR, 1)`. `roll` doesn't carry into larger fields, so in the last week of December it wraps within the same year, probably landing in the past. Switching to `add` carries into the next year. Tests should pin down three cases: a weekday later this week, an earlier weekday, and a late-December target.